FavoriteContentsMapper is marked @Singleton but has no injectable constructor, so Dagger/Hilt cannot build it. Any class that depends on it fails to resolve. The mapper should be provided by the dependency graph like the other mappers, use cases and repositories, without hand-written provider code.

Right now FavoriteContentsMapper declares @Singleton and takes a plain primary constructor with StringToServiceTypeMapper, AgeRestrictionMapper, PromotionBadgeMapper and probably more mappers. Without @Inject on the constructor, the scope annotation does nothing. Dagger has no way to create the class unless some module provides it. The same pattern shows up in many classes across the project, such as YearAgeChecker, TimberWrapper, the scrap and viewer use cases, and ConcernRepositoryImpl. The fix is the same everywhere, including classes with no constructor parameters like FragmentCreator.

I'd rather annotate the constructor with @Inject than write @Provides methods. Constructor injection keeps the binding next to the class and stays correct when parameters change. The mapper's dependencies also have to be injectable themselves, so I still need to check StringToServiceTypeMapper, AgeRestrictionMapper, PromotionBadgeMapper and the rest. I also need to look for any existing module that provides FavoriteContentsMapper, because keeping it would create a duplicate binding. A graph compile that resolves the mapper is the test to pin down, along with the existing mapping behaviour, including that missing lists stay null.